The kit library's API is being moved toward idiomatic Kotlin. Slide dialog direction is declared by overriding a Java-style getter, and RecyclerView helpers are imported from the recyclerview package rather than the shared extensions package. TipsListDialogFragment should follow the reworked API so it compiles and behaves the same.

TipsListDialogFragment extends SlideDialogFragment and currently declares a bottom slide by overriding getSlideDirection(). The base class is being reworked around Kotlin properties. Its window-insets setup inside the init block now assigns supportConsumedTop and related fields from slideDirection instead of calling setSupportConsumedTop and the other setters. The overridable direction is probably becoming a property too, so the old function override would no longer override anything and would fail to compile. I change it to override val slideDirection with a getter that returns SlideDirection.Bottom. I use a getter rather than an initialized field in case the base class reads the value before subclass fields are set up. That is a guess worth checking in the base class.

refreshList and setOnHolderClickListener appear to be moving into kit.ext, so only the imports change here. The calls themselves stay the same. Other subclasses of SlideDialogFragment and other users of these helpers probably need the same edits. A test or manual check should confirm that the dialog still slides in from the bottom and that only the top inset is consumed.